The start-screen test checks only the two agreement button labels by view id. It never checks what the dialog actually shows a user, or in what order. A layout change that reorders or hides the buttons would go unnoticed, so the test should pin down the visible order.

Today the StartTest agreement check reads the text of iv_confirm and iv_close by id and compares them to "同意" and "暂不使用". That proves the labels exist, but not that they are visible or where they sit. I want to read every visible text from the dialog's decor view with Session.texts and assert the on-screen sequence. After the first entry it should be "暂不使用" then "同意", which is the reverse of the id-based list. I skip the first entry with subList(1, size) because it is probably the title or body text, which I don't want to pin here. I keep the existing id check, since it still ties each label to the button that gets clicked next.

The only import needed is java.util.List. This matches the related tests, which assert dialog texts in order (dialogTexts for the 挂单 confirm) and check which tab pages are shown. The assertion should run before the confirm click, while the dialog is still showing.